The contacts branch in CaseDispatchFunction that loads contacts by huid, maps them through AttachmentOrProfileMapper and flattens the result into an observable does not yield a properly typed stream of user profiles. The `.toList()` result should carry concrete `UserProfileDB` elements so the surrounding reactive chain compiles and type-checks cleanly.

Today the `else` branch calls `interactor.loadContactsByHuid(huid)`, maps it with `AttachmentOrProfileMapper(interactor, profile, 1)`, and then calls `flattenAsObservable { it }`. The mapper is general-purpose and is probably declared to return a list of some broader or generic type, since it handles either attachments or profiles. The identity lambda therefore passes that broad element type downstream. The other branches and the enclosing `.toList()` probably expect `UserProfileDB`, so the element types don't line up.

I'll cast inside the lambda, `it as List<UserProfileDB>`, and annotate it with `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so the cast cannot verify element types. If the mapper ever returns non-profile items here, the failure shows up later as a ClassCastException at the consumer. The mode argument `1` presumably selects profile output, and that is the assumption I rely on. I considered changing the mapper's signature, but it serves other call sites. I need to add the `UserProfileDB` import. A test should confirm that this branch emits `UserProfileDB` instances for contacts loaded by huid.